The article screen, ArticleActivity, does not line up with the project's current dependencies and helpers. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, drives it through unclear single-letter calls (b, H, m), builds tab fragments through a `factory` object on NewInfoListFragment, and calls status-bar and keyboard helpers on UiUtils by older names. The screen should build against the current refresh library and helpers and keep its behaviour: pull-to-refresh reloads categories, the refresh indicator stops when the response arrives, and the network-error view starts a refresh.

Right now the activity sets the status bar in getLayoutId with UiUtils.setStatusBar and inflates fragment_info_home. observeCategories calls `.b()` on the refresh_layout_info SmartRefreshLayout before checking response.code, pull-to-refresh is wired with `.H { }`, and the tv_net_reflash click calls `.m()`. Going by the comments beside them, these mean finish refresh, set refresh listener and auto refresh. That fits the names the com.scwang.smart.refresh.layout package uses, which the other screens are moving to as well. I'm switching the import and using finishRefresh, setOnRefreshListener and autoRefresh, so the meaning is readable and no longer tied to unclear single-letter names.

The same pass also touches the project's own helpers. UiUtils.setStatusBar becomes setStatusBarStyle with the same four arguments, and hideKeyboard becomes hideSoftKeyboard with the same context and view. The sibling screens make the same two renames. Tab fragments are built with NewInfoListFragment.newInstance(category.id) directly instead of through `factory`. I still need to check that newInstance sits in the companion object with the same signature. I'm keeping the category-building logic as it is: the code-200 branch, matching tabName to pick the selected tab, and the FragmentPagerAdapter.

One edge case: observeCategories is called again on every refresh and adds a new observer each time. I'm not changing that here, since this is a rename, not a behaviour change. The wider migration means every SmartRefreshLayout user in the project has to move to the new package together, and the Gradle dependency has to match. Otherwise two packages would end up mixed in one build. To test it: pulling down reloads categories and the spinner stops after the response; tapping tv_net_reflash starts a refresh; the search action hides the keyboard; and the tab matching tabName is the one selected.